The message handler nested inside LiveActivity keeps its weak reference to the activity in a field named just "a". That name says nothing about what it holds, so readers of this lifecycle-sensitive code must trace the constructor to find out. The field should carry a descriptive name, and behaviour must not change.

ActivityHandler, the static nested Handler, holds a WeakReference<LiveActivity> so that queued messages do not keep a finished page alive. handleMessage returns early if the referent is null and otherwise calls dispatchMessage(msg, msg.getData()) on it. The field holding that reference is called "a", which is unclear in code whose whole point is weak ownership. I'm renaming it to activityRef in the declaration, the constructor assignment and both uses in handleMessage. The field is private to this nested class, so nothing else in the project should need to change.

I'm keeping this a pure rename. handleMessage calls get() twice, and in principle the referent could be cleared between the two calls. Reading it once into a local would close that gap, but that is a behaviour change and belongs in a separate step. No new test is needed. Existing behaviour, including dropping messages once the activity has been collected, must stay the same.